The system station's background-task calls do not work yet. Listing the device's background tasks, and stopping, pausing or resuming one of them (rsync backup, media library scanning and transcoding, secure erase and the rest), all fail at once because the client never sends them. Callers should be able to get the task list, including the apps that keep task lists of their own, and then control individual tasks. A stop or pause that the device refuses, such as stopping a task that is already gone, should raise a task-failure error and not pass silently.

Right now getBackgroundTaskList and every stopBackgroundTask…, pauseBackgroundTaskMedialib… and resumeBackgroundTaskMedialib… method in QtsHttpSystem only throws notAnswered. BackgroundTaskListData is an empty class. Nothing on the system station can inspect or control background work. The device handles all of this through one CGI. A func parameter selects list, stop, pause or resume, and a type parameter plus the task's ids identify the task.

I'll add a BG_TASK_CGI constant and one protected helper, backgroundTaskAction(func, cancel, nameValues...). It posts func, the query built from the name/value pairs, and the sid. It passes the parsed reply through SysInfoReply.checkAuth, which should probably take care of the permission-denied case the way it does for other system calls. If result is not 0, it throws QtsHttpTaskFailedException. I could write a separate request in each method, but there are many stop variants and they differ only in type and ids, so one helper keeps them consistent. Each override then becomes a single line with its own type string, for example mediaLibScanning with jobID, or secureErase with enclosureID and drive. Resume takes no job id, so it sends only the type. If result is missing, getInt defaults to -1, and that counts as a failure.

For the list, BackgroundTaskListData.from reads each task element into a map through PowerRequest.values. That gives one map per task, keyed by element name, so status and type are read by key without a field per attribute. Each extra_task element becomes a TaskNowProcessingExtraTask carrying app_name and cgi. The caller can then pass that cgi to getBackgroundExtraTask.

The test runs against the simulated device, which needs to answer these funcs. It should pin down several things. The list returns three tasks, and the first has type backupRsync. The extra task's cgi leads to a "Full scan" entry. Stopping rsync task 2 leaves two tasks, and stopping it again raises QtsHttpTaskFailedException. Pausing ml1 sets the second task's status to paused, and resuming sets it back to running.